The recommended-users adapter no longer compiles against the reworked adapter base classes. Its type arguments and its holder's view-setup override do not match what the base now declares. The adapter needs to build and behave as before so the dynamic feed's recommended-user list keeps working.

DynamicRecmdUserAdapter extends BaseAdapter with the holder type first and the data type second, as BaseAdapter<MyHolder, SimpleUserInfo>. Its MyHolder overrides bindViews(itemView) to look up the portrait, type icon, name, description and follow button. The base adapter has apparently been redefined to take the data type first and the holder type second, and the holder's view-lookup hook is now initView. Other adapters in the project are being moved the same way, with BaseAdapter<QuestionInfo, BaseAdapter.BaseViewHolder> and initView overrides. So this class fails on both the supertype arguments and the override name.

The fix is to swap the arguments to BaseAdapter<SimpleUserInfo, DynamicRecmdUserAdapter.MyHolder> and rename bindViews to initView. The body stays the same, so the findViewById lookups are not touched. I keep the specific MyHolder type instead of falling back to BaseViewHolder, so code that reads the holder's lateinit fields stays typed. Other overrides in this holder, such as a bind or bindData method, still need a check against the new base. A compile of the module is the main test, and after it a quick check that recommended users still render and that the follow button still works.